The Goggles tests cannot reliably reach routine cards that sit past the visible edge of the home screen's horizontal rows. Right now only the sleep mask test can swipe rows to their end. Both the goggles and sleep mask tests should share that ability, so that opening a routine by its title works no matter where its card sits in a row.

The sleep mask test has a private helper that walks the view tree. For each RecyclerView whose LinearLayoutManager is horizontal and holds more than one item, it scrolls to the last position. It returns whether any such row was found. The Goggles test needs the same thing before tapping a title in openRoutine, because tapText finds views by text, and a card that is not laid out yet probably can't be found. Copying the helper would give two versions that can drift apart. I'll move it into the shared home driver object next to tapText, which both tests already import, and have the sleep mask test import it.

The helper returns false when no row is present yet, so callers can wrap it in waitUntil and wait for the rows to populate. Single-item rows count as no row. A test should confirm that openRoutine reaches a card at the end of a row, such as "Travel Ease".